The trip list adapter still reads a trip's target and ID under the old field names, `tripTarget` and `tripId`. The trip model probably calls them `target` and `id` now, in line with other renames across the app. The list needs to build again. Each row should still show its target's title and open its own trip.

For the target label, the adapter passes `trip.tripTarget` through `TripTarget.Companion.fromValue` and shows that entry's `titleRes`. In the click listener it puts `trip.tripId` into the intent under the key from `R.string.tripregistration_tripID`. Other classes are moving to shorter names at the same time, for example `stringResource` to `titleRes` and `clearViewCache` to `clearCache`. So the trip fields are probably now `target` and `id`. I'll point the adapter at those rather than adding compatibility aliases on the model, so each field has only one name.

Nothing else about the binding changes. `fromValue` still maps an unknown value to UNDEFINED, the listener is still set on every bind, and the extra key stays the same. I still need to check that the type of `id` matches what TripDetailActivity reads, since a long against an int would quietly fail. Any other reads of the old field names in the project also need a look. A test should bind a row and check two things: the target text, and that the launched intent carries that trip's `id`, including after the row is recycled.